The field declarations and nested classes at the top of AppComponent2 are separated by erratic runs of blank lines: two or three empty lines in some places, a single one in others. This makes the file harder to scan and produces noisy diffs. Normalize the spacing so that each member is separated from the next by exactly one blank line, with no change in behavior.

AppComponent2 declares provider fields such as cartRepositoryProvider, mainActivitySubcomponentBuilder, gameStateLiveDataSource and settingsPageSubcomponentBuilder, followed by inner classes like FeatureFragmentComponentImpl, SettingsPreferenceInjector and SettingsPreferenceBuilder. The gaps between them vary with no pattern. There are three blank lines after the class opening brace, pairs of blank lines before several fields, and two blank lines before some inner class declarations. Nothing in the code depends on this spacing, so the irregularity is purely visual. It is still annoying: reviewers can't tell whether a gap means a logical grouping.

I'll collapse every run to a single blank line and leave the first field directly after one empty line following the class header. I won't touch declarations, modifiers, comments or method bodies, so the file stays the same apart from whitespace. I could also regroup the fields by kind, but that would reorder members and make the change harder to verify, so I keep the existing order. Related files probably need the same treatment, which I'll check separately. No new test is meaningful beyond confirming the project still compiles and the existing injection tests pass unchanged, since only whitespace changes.